In the Node class, which holds a parsed cluster node entry, the second port is stored in a field called `hostPort2`, which says nothing about what it is. The `toString` output also misspells the pong timestamp label as "lastPontReceivedTime". Both make logs and code harder to read. The field should have a name that says it is the cluster bus port, and the label should be spelled correctly.

Right now `parsePorts` splits the ports string on "@" and first sets both `hostPort` and `hostPort2` to the number before the "@". If there is a part after the "@", it sets `hostPort2` to that part, cutting it off at the first comma. The value after the "@" is the node's cluster bus port, so calling it `busPort` describes what it holds. I am keeping the parsing exactly as it is: when there is no "@", the bus port still falls back to the host port, and any ",hostname" suffix is still dropped. This is only a rename, so no behaviour changes except the text that `toString` prints.

The field is private, but a getter or some other code in the class might still use the old name, so I need to check for that. I also need to check whether anything parses the `toString` output, because both the "hostPort2=" label and the "lastPontReceivedTime=" label change. A test should check that "host:port@bus" and "host:port@bus,name" set the two ports correctly, and that "host:port" alone sets both to the same value.